Toasts in the vote-submit callback fetch their strings through an app-wide accessor, and so do the callbacks, upload tasks, the vote screen and the WeChat sharing code. Each file uses a differently named accessor, and some still go through `AppContext` instead of `AppEnvironment`. All of these lookups should go through one `AppEnvironment` accessor, so the code reads the same everywhere and no call is left behind on an old path. The toasts themselves should stay the same.

In `VoteSubmitCallback`, the no-network and can't-vote toasts call `AppEnvironment.getInstance().getResString(...)`. Elsewhere the same kind of lookup is spelled `getString`, `getResourceString`, or goes through `AppContext.getInstance().getString`. That gives one job several entry points, and anyone touching the code has to guess which is current. I'm standardizing on `getString2` on `AppEnvironment`. I'm not renaming all the callers to one of the existing names, because `getString` is probably too easy to confuse with other `getString` methods. Whether the older accessors can be deleted afterwards still needs a check across the rest of the project.

Only the accessor changes in this file. The 608 branch still opens the lack-of-coin dialog, the fallback still shows "投票失败！", and `onFailure` still checks `DeviceUtil.isHaveNet` before `activity.voteEnabled`, so the network message comes first. The same swap goes into the task, nickname, bind-phone, user-info, upload and feedback classes, `VoteActivity` and `WeixinManager`; the last two also switch their import from `AppContext` to `AppEnvironment`. A test should check that, with the vote disabled, the failure path shows the `can_not_vote` text, and that with no network the `network_error` text wins.